The Aztec parameters serializer still refers to the old barcode4 enum types for the Aztec encode mode, the Aztec symbol mode and the ECI encoding. Those types are being renamed or merged across the barcode4 package, and the PDF417 serializer is moving with them, so the Aztec serializer has to follow. Reading and writing must stay the same. Existing XML with AztecEncodeMode, AztecSymbolMode and ECIEncoding attributes must load and save with the same attribute values as now, so stored templates keep working.

The serializer currently imports AztecEncodeMode, AztecSymbolMode and EciEncodingType from barcode4. On read, case 1 parses the profile with AztecEncodeMode.parse. Case 2 parses the ECI value through parseEnumValue, using the NetType of EciEncodingType, and stores it with setWidth. Case 9 reads the symbol mode with AztecSymbolMode.fromName. On write, the symbol and encode modes go through enumToString, and the ECI value is written with enumName against that same EciEncodingType NetType, reading it back from getWidth. A comment near the write side names the read-side methods, and another comment names the ECI type.

The barcode4 types are being reorganised. The PDF417 serializer already imports EciEncoding2 for its ECI handling and is moving from EccLevel to SecurityLevel. I plan to point the Aztec serializer at EncodingMode4 for the encode mode, EncodingMode3 for the symbol mode and EciEncoding2 for ECI, so both serializers share one ECI type. I could keep the old names as aliases instead, but that would leave two names for each concept. Here a rename of the type references is enough. The call shapes stay as they are: parse, fromName, and the class-name lookup passed to NetType.getType. I still need to confirm that EncodingMode4 has a parse method and EncodingMode3 has fromName with the same meaning, and that their constant names match the strings in existing XML. If the names drift, old files fail to load or get rewritten with different values.

The way the ECI value is carried through the width accessors is left as it is. I only update the type name in that case and in its comment. The comments that name the read-side methods need the new type names too, so they stay accurate. The other fields in the write path (aspect ratio, error level, structured append values) are not affected.

A test should round-trip an Aztec parameters element through the reader and the writer. It should check that the AztecSymbolMode, AztecEncodeMode and ECIEncoding attribute values come back byte-for-byte for several representative constants, including a non-default ECI value. It should also check what happens with an unknown name, so the error behaviour is pinned down rather than assumed.